The usage chart screen configures its bar chart, axes and data sets by assigning fields with short names whose meaning is unclear, not through the chart library's own setters. It is hard to read, easy to break with a library update, and it puts several values in sync by hand. The chart should keep its look: Monday-to-Sunday labels, a fixed 0–360 left axis with 13 labels, purple bars without value labels, placeholder bars when there is no data. The screen should also show the average use of the top app in the usage list, and its members should have clearer names.

Right now the activity builds its week formatter by assigning the label array and count directly into the formatter. It colours a data set by creating, clearing and filling its colour list. It turns off value drawing and sets bar width through bare fields. It configures the x and left axes by writing a series of short-named fields. On the left axis it even recomputes the range field by hand after each change to the minimum or maximum, as the comment there says. For the empty case in applyUsageData it resets four chart fields one by one before invalidating. Each of these relies on knowing which unclearly named field means what, and forgetting one companion field leaves the chart in a half-set state.

The cleaner route is the library's public API, which performs the same bookkeeping internally. clear() replaces the manual nulling. setColor and setDrawValues(false) replace the colour-list juggling. setBarWidth(0.5f) replaces the width field. On the left axis, setAxisMinimum(0) and setAxisMaximum(360) keep the range consistent without my arithmetic. setGranularity(30) and setLabelCount(13, true) carry the granularity and forced label count. setTextSize(12) converts dp itself, so the Utils import goes away. On the x axis, the bare position value 2 becomes XAxisPosition.BOTTOM, and I need to confirm on screen that this matches where the labels currently sit. The weekday formatter is built with its array constructor. I keep the formatter-null fallback, now passing 0 decimal digits to DefaultAxisValueFormatter where it used to read a field off the axis; that is probably equivalent for integer weekday indices. I could wrap the field writes in small helpers instead, but that would still depend on the same internals, so the setters are the better fix.

The two LinearLayoutManager instances are also built from an orientation int alone. I switch them to the context, orientation and reverse constructor. The records list stays vertical (1) and the app list horizontal (0), both not reversed.

While here I give clearer names to things that read poorly. applyUsageData becomes showAppDetail, because it shows one app's detail. recordItems and recordAdapter become appUsageList and appUsageAdapter, since the list holds per-app usage rather than records. DEFAULT_INDEX becomes DEFAULT_VALUE. The adapter's back-reference is set as owner rather than host. That last one only works if MultiTypeAdapter2 itself exposes owner, and every caller of applyUsageData and every user of the old field names must be updated. I still need to search for them, including the dispatch tasks and callbacks that reach into this activity. I also add a TextView for the average use of the top app in the shown list, looked up from R.id.avg_usage in onCreate. It is filled in by DispatchTask case 8, so that case and the layout need the matching id.

For edge cases, showAppDetail must still take the clear-then-placeholder path when the data, its dailyUsageHours, or that array's length is empty. The placeholder bars keep colour 0 and no values. The cachedHours comparison over the first seven values must stay untouched. avgUsageText has to be found before any task can write to it; otherwise an early response would hit a null view.

A test should pin down the following. After setup the left axis spans exactly 0 to 360 with 13 forced labels and granularity 30. The x axis shows the seven Chinese weekday labels at granularity 1 with no grid lines. The right axis, description and legend are disabled. A null or empty UsageAppData leaves seven zero bars with values hidden. A real dataset yields one bar set in #6366F1, width 0.5, with values hidden. The records list is vertical and the app list horizontal.